The test backend returns every record to every list, so nothing checks how lists are scoped. The 责任区数据 view, the review list and the like should be scoped the way the real server does it: by the worker's zone or station, by creator, or by public flag. The foreigner test should also confirm that a newly registered foreigner appears under 责任区数据 through the zone of its address.

Today reopenedForeignerShowsPickedNames picks the port, the reason and the temporary-stay option, submits, and reopens the saved record from the default list. Because the fake backend serves everything, the test cannot tell a correctly scoped zone list from one that leaks every record. Once the backend filters zone data by the account's sszrq, the grid worker wgy001 needs a zone. I give him 37020200101, the same zone the ChangSuo test uses. Then I switch the list with head_change before reopening, so the record has to come back through the zone query.

The edge case I care about is where the foreigner's zone comes from. It comes from the picked address, not from the creator, so the record only shows up if the address resolves to 37020200101. I still need to check that the address the form fills in maps to that zone. The sibling tests change in the same way. Each one adds out-of-scope records: another zone, another station, another user's snap, or a non-public letter. Each one that waits then asserts an exact count after waiting, so extra rows fail the test instead of being waited past.